On the attendance regularization screen, a submit request that gets an unexpected HTTP status ends silently. The user sees no message and does not know whether anything happened. A network failure whose exception has no message can crash while being logged, so the error toast never appears. Also, once the user has picked a new clock-in or clock-out time, reloading the attendance record can replace that time with the recorded punch. The screen still shows the chosen time, but a different one is submitted. Every outcome should be reported, and a chosen time should stay as chosen.

Both request callbacks in this activity parse the body only on the branch they expect. On that branch they show the server "message" or the success dialog. A response that falls outside the handled branches is probably a non-2xx code other than the specially treated ones, and it gets no feedback. I will add an else there that shows the same something_went_wrong toast that onFailure uses. The other screens get the same change, so the wording stays consistent. Whether btnSubmit is made clickable again on that path in this file still needs a look. The sibling activities now re-enable it for any answer.

In onFailure, the code calls t.getMessage().toString(). A Throwable with a null message throws there, before the toast. String.valueOf keeps the log line and cannot throw, so the user always sees the failure toast.

The clock-time issue comes from the attendance load. It assigns inTime = in_time and outTime = out_time from the recorded punches without checking for a pick. The user's picked times live in those same fields, and txtClockInNew and txtClockOutNew show them. A reload after a pick silently overwrites what will be submitted, while the label still shows the user's value. One option is to reset the "new" labels on reload, but that throws away the user's input. Another is to split recorded and chosen times into separate fields, which is a wider change. Instead, I seed each field only while its "new" label still shows the "-" placeholder. The label is already the visible record of whether a choice exists. I will also rewrite the comment, which currently describes the overwrite as intended. The "-" comparison depends on the placeholder text staying exactly that.

Tests should cover four cases. With no pick, a load seeds inTime and outTime from the punches. After a pick, a reload leaves the chosen values alone, and they are what gets submitted. A non-success status produces the toast. An onFailure with a null-message Throwable does not crash.